Across the app's fragments and dialogs, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView, Spinner and so on. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The noise makes view setup harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SignIn's initView, each field is assigned through a cast such as (LinearLayout) or (TextView) around view.findViewById. The same pattern appears in ScreenSix, Language, HistoryOld and the language dialog. Since findViewById is declared generic over the view type, the compiler infers that type from the field the result is assigned to. The casts add nothing except warnings. I am dropping them and leaving every id and every assignment target alone. Every assignment is to a typed field or a typed final local, like ivImageEng in the dialog, so inference has a target everywhere.

The runtime behaviour should not change. A mismatched layout type would still fail at the implicit checkcast, exactly as the explicit cast did. The one thing to watch is a spot where the result is used directly in an expression without an assignment, such as a chained call. Inference would have nothing to work from there and the cast has to stay. I still need to look through the other touched files for any such case. No test beyond a clean compile and the existing screens opening normally seems needed.